The app does not compile. Many anonymous classes declare a static, non-constant field named changeQuickRedirect: lifecycle callbacks, Runnables passed to Thermometer.measureFunction, observers, listeners. Some non-static inner classes do the same. The Java language level the project builds with does not allow that in inner classes. The affected classes should build again with their hot-fix dispatch behaving as before, so the app can be built and launched normally.

Here the anonymous Application.ActivityLifecycleCallbacks, FragmentManager.FragmentLifecycleCallbacks and the two Runnables handed to Thermometer.measureFunction each declare "public static ChangeQuickRedirect changeQuickRedirect". The compiler rejects a static field that is not a compile-time constant inside an anonymous or non-static inner class, so the build stops here. The same pattern recurs in LoggerV3, BaseActivity, NetworkMonitor's ConnectivityChangeReceiver, PagingAdapter's inner observables, LiveMonitor, DialogBlock and others, and all of them need the same treatment.

I could convert each anonymous class into a static nested class, but anonymous classes cannot be static. They capture the activity, fragment or outer instance, so that rewrite would be large and would change structure. The smaller fix is to drop the static modifier and keep the field per instance. PatchProxy calls inside these classes already pass "this" and false for the static flag, so reading an instance field fits how they dispatch. The field stays unset, probably null as before, so the normal branch still runs. The enclosing AppInjector keeps its own static changeQuickRedirect, and the inner field simply shadows it as it did before. For named inner classes such as ConnectivityChangeReceiver or AdapterDataObservable, I still need to check whether anything assigns the field through the class name, because that would stop compiling. A test should pin down that the module compiles and that the callbacks still run their normal bodies when no redirect is installed.